The winner PDP route still builds its deep link through opaque helper calls from an external SDK, and it still uses the old getter-method overrides. It should declare a standard Navigation deep link with an {id} placeholder, consistent with the other entertainment routes, so the winner link maps reliably onto the route's id.

Right now WinnerPdpScreenRoute overrides getScreenRoute() and getDeepLinks(), and the deep link comes from X(gh7.E) in the com.ralterel.sdk package. What that helper actually produces is unclear, and nothing in this file ties the link's path to the id property. The sibling routes are switching to the screenRoute and deepLinks properties on BaseRoute and building links with navDeepLink. This file has to match that shape, or it will probably no longer compile against BaseRoute.

I'll keep the xz4 name as an import alias for NavDeepLink, the same way the webview and match routes do, so the signature reads the same across files. The uriPattern comes from DeeplinkOutputType.WINNER.linkPath, with "{OUT_PUT}" replaced by "{id}", so the argument name matches the id field. If linkPath has no "{OUT_PUT}" token, no id is extracted and id stays null, so I still need to check that enum entry. A test should check that a winner URI resolves to WinnerPdpScreenRoute with id filled in.